Screens that extend the shared base activity cannot keep a small whole number, such as a count or a saved step, from one launch to the next. Every screen would need its own preference code. They need one shared, uniform way to store that number and read it back.

The base activity today only declares the abstract initData and runs onCreate, where the layout id is found through an annotation lookup. It has nothing for persisted values. Subclasses that want to remember an int, probably a launch or share count, would each repeat the same SharedPreferences calls. I am adding two public instance methods. One writes an int under a key in a named preferences file. The other reads it back with a default. Both take a Context, not this, so callers can pass whatever context they hold. The write method's name, schedule, is unclear, but it is the name callers will use.

I write with apply rather than commit, so the UI thread never blocks on disk. Because apply updates the in-memory map at once, a read straight after a write still sees the new value. Both methods use MODE_PRIVATE. A missing key returns the default. A key that already holds a different type probably throws on getInt, so the callers' keys still need a look. A test should check three things: the write-then-read round trip, the default for an absent key, and that two file names stay apart.